The damage-report repository no longer compiles. The GraphQL schema has been regenerated, and the damage-report mutation inputs now identify the trip by a journey id instead of a reservation id. The image entries inside those inputs also carry new field names. On top of that, the worker that cleans up local images now takes its directory argument under a different name. The repository needs to build against these updated generated types and helpers, and submitting and cleaning up damage reports must keep working exactly as before.

This repository builds four damage-report mutations: the plain report, caused by me, caused by collision, and caused by something else. Each one wraps a matching input type, and each input is currently given `reservationId = reservationId`. The regenerated schema renamed that field to `journeyId` on all four inputs. The same rename is probably behind the other repositories that now pass `journeyId` into `CreateJourneyRatingInput`, `ReportJourneyProblemInput` and `SetJourneyReasonInput`. The value passed in is still the same UUID, so each call only needs the named argument changed to `journeyId = reservationId`. The other arguments stay as they are, including images, message, reportedAt and occurredAt.

I am keeping the function parameters named `reservationId` rather than renaming them through the whole layer. Renaming them would spread into callers and into `cleanupImages`, and `CleanupLocalImagesWorker.requestBuilder` still takes `reservationId`. The scope here is compile-compatibility, not a terminology sweep. The one thing that does change in that builder call is that its directory parameter is now called `directory` instead of `directoryName`. I still pass `DAMAGE_LOG_REPORTS_TEMP_DIR` to it.

The `toDamageReportImages` helper builds `DamageReportImage` with `image` and `filePath`. Those fields are now `imageType` and `url`. The mapped values are unchanged: `it.type.asImageType()` and `it.url`. Naming `url` explicitly makes it clearer that we send the bundle's url. The exhaustive `when` in `asImageType` is unaffected. The KDoc above the helper mentions `filePath`, so it is worth reading again in case it now needs rewording.

A test should check that each submit function puts the given UUID into `journeyId`. It should also check that the images map with the same type and url as before, and that cleanup enqueues a request with the temp directory and the given reservation and session ids.